Screens still override network failure callbacks with older response wrapper types such as BaseResponse, BaseInfo, BaseBean, IResult and ApiError. The framework's callbacks now settle on one typed failure response. The bank card list's failure override should match that contract, so the screen compiles and keeps showing its error view on failure.

In the bank card list fragment, the request callback overrides onFailure(code, descr, response) with response typed as BaseResponse imported from com.zeus.framwork.http.response. The callback's base type probably now declares onFailure with a generic ApiResponse<T> from com.zeus.framwork.response. If so, this override no longer matches and the build breaks. The other screens being moved the same way (choose card, select state, bill record, store recharge) each had a different legacy wrapper, which points to one framework-wide change and not a local bug.

The fix is to swap the import and type the parameter as ApiResponse<List<BankCard>>?. The T should be whatever the callback is parameterised with here, which is probably List<BankCard>. I still need to check that against the callback declaration. I am not inventing a local wrapper or casting, because the override has to match the supertype exactly. The body stays as it is: it calls super.onFailure and then showNetErrorView(), as the onError path does too. A test should pin down that a server failure still shows the network error view.